Composable state in these screens is typed against a local `MutableValue` wrapper instead of the Compose runtime's own `MutableState`. This affects the add-source account panel's key-masking flag, the focus flag further down the same file, and similar remembered flags elsewhere. The values come straight from `mutableStateOf` and are cast to this local type. The code should use the standard Compose state type everywhere, so the types match what the runtime produces, lambdas and actions that receive these states agree on one type, and the code reads like ordinary Compose code.

In this file the account panel remembers a state created with `StateFactory.mutableStateOf(Boolean.TRUE)` and casts it to `MutableValue` as `keyMasked`. The code then assigns it to `keyState` and passes it into the two `AccountKeyLambda` instances, one for the label slot and one for the content slot. Further down, a remembered `Boolean.FALSE` state is cast the same way into `focused`. The only problem is the declared type. The object is a Compose state, and the code names it through a project-local type rather than `androidx.compose.runtime.MutableState`.

I'll switch the three declarations and casts to `MutableState` and add the import. I won't add an adapter or keep `MutableValue` as an alias, because that would leave two names for the same thing. The state already comes out of `mutableStateOf`, so the cast target should be the runtime interface itself. The catch is that the retyping has to happen everywhere at once. `AccountKeyLambda`'s constructor parameters and fields probably still say `MutableValue`, and they must take `MutableState`, or the calls here won't compile. The same goes for other consumers such as `ConditionalAction2`, `AddMediaServerAction` and `DispatchLambda4`, and for the Kotlin continuation that casts `state`. Where something read-only is collected, the matching runtime type is `State`, as for the `prefs` value from `StateCollect.collect`. I still need to check whether anything implements or subclasses `MutableValue` in a way that depends on its own methods. `getValue` and `setValue` should line up with `MutableState`.

Behaviour should not change. The masked flag still starts true and the focus flag still starts false. A test should render the account panel, confirm the key starts masked and toggles when asked, and confirm that focus tracking on the later control still works. Those are exactly the paths that would fail to compile if any consumer kept the old type.